In the album preview screen's save-to-gallery callback, the work is wrapped in a bare `run { }` block that adds nothing but an extra level of nesting. It makes a small callback harder to read. It should be flattened. Saving must behave exactly as it does now: the file is written, the button is re-enabled on the main thread, the image is registered with the media store, and the same toasts are shown.

Right now `onBitmapLoaded` does all its work inside `run { ... }`. It checks the bitmap with `BitmapUtils.isBitmapValid` and writes it to `destPath` through `MediaFiles.saveBitmapToPath` as a JPEG. It captures `success`, then posts to `handler`. The posted block makes `downloadButton` clickable again and then either calls `MediaFiles.addToMediaStore` with the "已保存到系统相册" toast or shows "保存失败". The `run` lambda returns nothing anyone uses and introduces no scope that matters. Removing it just moves the same statements up one level into the override body.

The one thing I have to watch is `this@SkillAlbumPreviewActivity`. It is already a labeled reference, so it still points to the activity and not to the anonymous `LoadCallback`, whether or not the `run` lambda is there. The evaluation order does not change either. The write still happens on the callback's thread, and the UI work still happens only inside `handler.post`. The explanatory comments stay as they are. Nothing else in the file needs to change. A test should check that a valid bitmap leads to the file being written, the media-store registration and the success toast. It should also check that a null or invalid bitmap re-enables the button and shows the failure toast.